In ExamFragment's getRecordData, the local holding the saved answer records is called randomResults. Nothing in that method is random, so the name misleads anyone reading the record-display logic. It should carry a name that says it holds the record list, and the behaviour should stay exactly the same.

getRecordData fetches AqRecordDbHelper.getAqRecords() into a local named randomResults. If the list is null or empty, it shows llEmpty, hides rvRecord and clears the adapter's data. Otherwise it reverses the list in place, so the last record returned appears first, swaps the visibilities and passes the list to mPassRecordAdapter.setList. The name probably survives from copied code and hides that these are stored exam records. I'm renaming it to recordList. The matching callback and activity are getting the same kind of cleanup, with names like success, msg, quesList and counterKey in place of b, s, res and sKey.

This is a pure rename inside one method, so there are no new edge cases. The null/empty check, the in-place reverse and the adapter calls all stay as they are. I only need every use of the variable updated so it still compiles. A test should pin down the existing behaviour. An empty or null result shows llEmpty and clears the adapter. A non-empty result reaches setList in reverse order.